The group loans screen's fragment is hard to read and maintain. It finds its views, resets its loans data, and adds the list divider through helpers and methods with unclear one- or two-letter names. Its onDestroyView also sets a bare field, Y. No one can tell what these calls do without digging into them, and the sibling group and meetings screens have the same problem. I want this fragment to use the standard, documented AndroidX calls for the same work, with the same visible behaviour. Then the code can be reviewed and changed with confidence.

Today onViewCreated looks up each child view (groupName, noData, recyclerViewAvailableLoans, spin_kit, tvNoAvailableLoans) through oe.k_2.l(view, id). It moves the local id forward before each lookup, so the exception names the missing view. It then builds a FinesItemBinding with the SwipeRefreshLayout root passed twice. It resets the view model's groupLoans LiveData by calling j with an Idle event and launches the loader coroutine. It also adds a divider with recyclerView.g(new o(context)). onDestroyView writes Y = true and then nulls the binding. None of oe.k_2.l, j, g, o or Y says what it does, and that is the whole problem.

From how each one is used, the meaning is fairly clear. The lookup helper takes a root and an id and returns a nullable child, which is ViewBindings.findChildViewById from androidx.viewbinding. The call on the MutableLiveData publishes a value. The RecyclerView method takes an item decoration, so it is addItemDecoration. The o built from a context is the stock divider decoration, so I use DividerItemDecoration. The list is a plain vertical RecyclerView, so I pass DividerItemDecoration.VERTICAL explicitly instead of relying on a default. I keep the lookup order, the id tracking and the null checks exactly as they are, so a missing view still reports the same id. I write the lookup helper fully qualified here, not through an import, so the file's import block stays small. The other fragments choose per file.

For the LiveData reset I choose postValue rather than setValue. It is valid from any thread, and the sibling transactions fragment makes the same choice for its transactions reset, so the screens stay consistent. The catch is that postValue delivers asynchronously. Two posts before the main thread drains them collapse into one, and the later value wins. The Idle post happens before the loader launches, but that does not keep ordering, and if the loader's result overtakes it, the late Idle then replaces that result, which is not harmless. Still, I want to check how the view model publishes its results.

The Y = true line in onDestroyView is a bare field write in place of a normal base-class call. I drop it, leaving only the binding cleanup. I still need to check that the Fragment base class's expectation for onDestroyView is met once that write is gone. If not, the lifecycle check needs the proper super.onDestroyView() call. The same question applies to the mCalled writes in the meetings fragments.

Other files need the same treatment. GroupTransactionsFragment uses the same lookup helper, divider and LiveData call, and it also renames Idle.instance to Idle.INSTANCE. MeetingsFragment and MeetingFragment share the lookup helper and the destroy-view write. MeetingsFragment also replaces its unclear lazy holder with kotlin.Lazy via LazyKt.lazy, and MeetingFragment's navigation import becomes NavHostFragment. I keep the imports matching: the unclear RecyclerView import becomes DividerItemDecoration.

A test should pin down behaviour, not names. Inflating the layout must bind every view and give a non-null binding. Removing any one required view must raise the exception naming that id. After view creation, the RecyclerView must carry one vertical DividerItemDecoration and the loan adapter. The observer must see Idle before any load result. After onDestroyView, the binding must read null, and the fragment must go through destroy-view without a lifecycle exception.